The settings panel behaves badly when it switches into token mode. The plugin version label is only updated in the user/login branch, so in token mode it keeps whatever text it was given at construction. Also, every rebuild of the token group attaches another focus listener to the token text area, so listeners pile up and a single focus loss can trigger several login attempts. The version should display correctly in both modes, and only one login attempt should run per focus loss, however many times the panel is rebuilt.

Right now the token branch of the refresh logic resets `lastProductToken` and the token text from `CredentialUtils.getPassword()`, then inserts `createTokenSettingGroup()` at index 0. Only the other branch sets `pluginVersionLb` from `LocaleManager.get("plugin_version", ...)`, and a comment there says outright that in token mode the label keeps its construction text. So when the locale or version changes, the label goes stale unless the panel happens to be in user mode. I'll set the label in the token branch with `PluginUtils.version()` and update the comment to say the text is set in both branches.

The second problem sits inside the token group builder. It calls `tokenTextarea.addFocusListener(new FocusAdapter(){...})` every time it runs. The same `tokenTextarea` instance appears to survive across rebuilds, since the refresh branch writes to it directly before calling the builder. If so, each rebuild stacks another anonymous adapter, and each adapter compares against `lastProductToken` and may log in. Creating a fresh text area on every build would also work, but that would discard state that other code writes to the field. A simpler fix is to keep a reference to the listener in a `tokenFocusListener` field, remove the old listener when it is non-null, and then create and add the new one. The first build has nothing to remove, so the null check handles that case. The listener body stays the same.

A test should rebuild the token group several times and then check that `tokenTextarea.getFocusListeners()` holds exactly one of our adapters. Another test should enter token mode and check that the version label shows the localized version string. It would also be worth confirming that no other path adds focus listeners to this text area.